On the summary portrait chart, the LTSP2/FTP chart's vertical range in the non-inverted case is based on the stored LTSP2 extremes rather than the FTP power extremes. FTP points can fall outside the axis or be squashed. The axis should fit the FTP data actually drawn.

In the summary chart setup, mMaxLTSP2_FTP and mMinLTSP2_FTP hold the bounds for a chart that shows either LTSP2 or FTP. The first branch sets inverted bounds from GMDBManager.getLTSP2Max and getLTSP2Min, with a margin of 10 on each side, probably because a lower pace reads as better there. The else branch, which is probably the FTP power case, also reads getLTSP2Max and getLTSP2Min. That is a copy mistake: the axis is scaled to the wrong quantity. I will call getFTPPowerMax and getFTPPowerMin for typeValue in that branch. The +10 and -10 margins and the normal (non-inverted) orientation stay as they are. The inverted LTSP2 branch stays untouched.

I still need to check what getFTPPowerMax and getFTPPowerMin return when a type has no FTP data. That case should give a sensible empty range, much as the LTSP2 getters presumably do. A test should store a user and type whose LTSP2 and FTP power values clearly differ. It should then confirm that the FTP chart's bounds are the FTP extremes plus or minus 10, not the LTSP2 ones.